The group vote tests only check that launching a vote reaches the server and opens the vote's page. Nothing checks what happens next: whether a member can pick an option on that page, submit it, and have the server record the choice. A break in casting votes would go unnoticed even though the feature is useless without it. I want a test where a vote is launched, its page is opened, the member picks the second option and votes, and the server then reports one vote total, with the member's own vote being that option.

Right now `aLaunchedVoteIsKeptByTheServerAndOpened` does everything inline. It builds `LaunchVoteActivity` with the `aim_group` extra, types "Lunch?" into `et_vote_subject`, fills the option inputs inside `vote_options_view` from a local `answers` array, and asserts that two inputs were filled. It then clicks `tv_launch_vote`, waits until an activity has been started, and takes that intent. Finally it checks that the intent targets `VoteInfoActivity` and queries the server with `queryMucVoteInfo` for the subject and options.

The new scenario needs the same launch steps before it can open the vote's page. Copying about fifteen lines into a second test would let the two copies drift apart. A `@Before` step would not fit either, because the existing test wants its own answers array to compare against. So I'll pull the launch steps into a private helper that takes the subject and the answers as varargs and returns the started intent. The existing test keeps its `answers` array for the later comparison and passes it straight through. The helper keeps the `assertEquals(2, n)` check, so it really only supports two options, and its doc comment should say that.

For the voting test, I build `VoteInfoActivity` from the returned intent. The page probably loads the vote info asynchronously, so I wait until `vote_info_layout` becomes visible before touching anything. The options are in a RecyclerView, `rv_vote_op_list`. Under Robolectric a RecyclerView usually has no child views until it is measured and laid out, so I measure it and lay it out at 480 by 800 by hand before calling `getChildAt(1)`. Clicking that child selects the second option, "No". Then I click `btn_vote`.

The server side settles with a delay, so I poll with `AliceAndBob.waitFor` until the result's `getTotalCount()` reaches 1. Then I query once more and read `getMyVotedResult()`. The strongest assertion is that its option index list is exactly a singleton containing 1. That index matches the child that was clicked, and it would catch both an off-by-one and multiple selection.

The test needs imports for `View` and `androidx.recyclerview.widget.RecyclerView`. It also uses `Collections.singletonList`, and I need to check whether `java.util.Collections` is already imported in this file. If it isn't, it has to be added. The logout teardown stays as it is, so each test still starts from a fresh session.